Expense Log rows do not show what the expense is. Each row is built like a generic record: it shows the object's name, a status, and the creation date. A card transaction has no number or status, so a user cannot tell which row is which merchant or how much it cost. Each Expense Log row should show the expense's merchant, amount and date. The test for card transactions should check this.

The row builder in AppUtil fills the first column from getObjectName, except for notes (their text) and documents (their file name). The second column comes from statusName and the date column from creationDate. For an expense these are the wrong fields, so a synced card transaction shows nothing useful. I'll have each column prefer the expense field when the data has it, using optString fallbacks: expenseName, then expenseAmount, then expenseDate, each falling back to today's field. That leaves every other activity type as it is. It also avoids adding another activityType branch, since I'd first have to check what type string an Expense Log row carries. The one risk is that some other record type might contain these keys too, and that still needs a look.

In the test, the log is currently opened by clicking position 0 blindly. Instead I'll tap the row by its text, "Quay Cafe\n18.20\n". That pins down that the merchant and amount actually appear in the row, and the click no longer depends on row order. The following check for "Merchant\nQuay Cafe\n" on the opened expense stays.